The Builder inside BaseParamsBuilder keeps a set of private values (platform, sub and main channel, app and product name, version name and code, device id, oaid, safe mode, channel name, package name, Android id, offline mode, recents flag). Their setters store them, but nothing appears to read them, so they are dead state that makes the builder look as if it configures more than it does. I want that unused storage gone. Existing call chains that still call these setters must keep compiling and keep returning the builder, and settings that do matter must still take effect.

Today each of these setters on the Builder is written as apply { field = value }, assigning to a private var declared on the Builder. The fields are private to the nested class, so in Kotlin the enclosing BaseParamsBuilder cannot read them. Within the Builder, the only code I can find that touches them is the setters themselves. I still need to confirm nothing else in the Builder reads any of them, but as things stand they are written and never used. The values that matter, such as isTestDebug, isLogDebug, CSJ_ENHANCE_APPID, GRO_MORE_APPID, sdkVersion, excludeTask and the launch classes, live elsewhere, and their setters stay as they are.

The obvious alternative is to delete the setters along with the fields. That breaks every host app that chains calls like setPlatform(...).setAppName(...). So I keep every signature and make each dead setter simply return this. Inside the Builder, `this` is the Builder, so the inferred return type is the same as what apply produced, and chaining is unaffected. The value parameters become unused. That may produce compiler warnings, which I accept for compatibility. Deprecating these setters could come later, but I am not doing it here.

Edge cases are minor. A caller that passes an empty string, zero or false sees no difference, because nothing consumed those values before either. Anyone who relied on the setters having a side effect would already have seen none. Reflection on these private fields is the one thing that could break, and I will check whether any code does that.

In the same cleanup I am dropping the AdRequest subclass of AdLoader.Builder, which only forwarded its constructor arguments. Any callers that construct AdRequest need to switch to Builder, and I have to look for them across the project. A test should pin down three things. Each kept setter returns the same Builder instance so chains still compile and run. build() still produces a BaseParamsBuilder. The meaningful settings, such as setDebug, setSdkKey, setAdKey, setSdkVersion and setExcludeTask, still reach their targets after a full chain that includes the now-inert setters.